PortfolioNetWorthQuery declares its optional `networks` argument as a bare `Optional` and its `adapter()` return type as a bare `Adapter`, with no type arguments. This leaves callers without type checking on what they pass for networks. The signatures should carry proper type arguments, consistent with the other generated operations.

Right now `networks` is typed as raw `Optional`, defaulting to `Optional.Absent`. `adapter()` returns raw `Adapter` even though the class implements `Query<PortfolioNetWorthQuery.Data>`. The missing type arguments mean a caller can pass any `Optional` for networks. The adapter's type also doesn't line up with the `Data` the query declares. I'll type `networks` as `Optional<List<Network>?>`, which matches the list-of-network input and leaves room for an explicit null. `adapter()` will return `Adapter<Data>`, matching what `Data.obj(false)` should produce. The `Absent` default stays, so existing callers that omit the argument are unaffected.

The same untyped pattern shows up elsewhere: NetWorthQuery, UnfollowUserMutation, the approval inputs and ReportNftCollectionInput. I'm fixing those alongside this file. Callers that pass `networks` probably need a look, to confirm they wrap a `List<Network>`. A compile-level test should construct the query with `Optional.present(listOf(...))` and also with the default. It should check that `adapter()` is assignable to `Adapter<PortfolioNetWorthQuery.Data>`.